The share sheet root composable is wired wrongly. Its fifth dependency is typed and stored as a screen offset and labelled "anchor". But what the preview tab needs to draw its actions is the share kit's event handler, so the sheet cannot hand action events through to the tab. The root also reaches the tab through its plain render entry point instead of the one that renders actions. Its layout-node setup calls older helper and setter names that no longer match the shared ones now used by the other composables. The sheet root should pass the event handler to the tab's action rendering and use the same shared layout helpers as everything else.

Today the class stores an `Offset` in the `anchor` field and copies it into a local just before the node's properties are set. That value goes to `((PreviewStep) tab).render` together with the payload provider and view model. The node around it is built as a top-start box. The box's test tag is `sharekit_sheet_root`. Its measure policy comes from `LayoutHelper`, the key hash from `LogUtil.hashKey`, and the modifier is materialized through `SnapshotUtil.bindModifier`. The node's properties are set through a family of `ComposeSetters` constants.

The real problem is the type of the fifth constructor argument. The tab's action rendering works with the share kit's event handler, not with a geometric offset. So I am retyping the field, the constructor parameter and the local to `ShareKitEventHandler`, and calling `renderActions` instead of `render`. I keep the field name `anchor`, even though it no longer fits well. Renaming it would widen the change to every reader of that public field, and what I need here is the type and the call target. The arguments stay in the same order, and the trailing flag stays `64`.

While I am in this block I also move the node setup onto the shared helpers the other composables now use. That means `TestTags.tag`, `BoxLayout.measurePolicy`, `CommonHelpers.hashLong`, `Renderer.materialize`, and the `NodeSetters` constants for measure policy, locals, key hash, deferred init and modifier. The factory is held as a `Supplier3`. I could leave the old helpers in place, but then this file would be the odd one out next to code that already calls `Renderer.materialize` and `CommonHelpers.hashLong`. The order of the updater calls has to stay exactly as it is, with `init` between the key hash and the modifier, because the node reuse path depends on that sequence. The tag string, the `Alignment.TopStart`/`false` policy arguments and the replace-group key `-1897912191` all stay the same, so test lookups and slot identity do not move.

Beyond this file, every place that constructs `ShareSheetRootComposable` probably passes an `Offset` today. Those call sites need a look so that they pass the event handler instead. `PreviewStep` must actually offer `renderActions` with a matching signature. A test should check that the sheet root node can still be found by `sharekit_sheet_root`. It should also check that an action triggered inside the preview tab reaches the handler given to the constructor, and that recomposition reuses the node rather than creating a new one.